In CaptureFragment, the field that holds the ActivityEntranceView is called projectListHelper. The name suggests a project-list helper, not the activity entrance overlay that showPreviewBitmap creates and drives. That misleads anyone reading or changing the preview and entrance logic. The field should be named after what it holds, with no change in behaviour.

The fragment declares a private ActivityEntranceView field named projectListHelper. showPreviewBitmap creates it lazily, only when show is true and the field is still null, passing captureRootView, getActivity() and this. Whenever the field is non-null it forwards show, launching and preview to showEntrance. The logic is sound, but the name does not fit the type or its job, probably left over from an earlier purpose. Renaming it to activityEntranceView matches its type and how it is used. I am not adding a comment or wrapping it in a helper, because the mismatch is only in the name.

The field is private, so the rename stays inside this class. I still need to search the rest of CaptureFragment for other uses, such as cleanup in lifecycle methods, so none keep the old name. Nothing needs a new test. The existing behaviour should stay the same: no view is created when show is false and the field is null, and showEntrance is still called on later calls.